The coupon-fetch worker no longer compiles against the reworked networking layer. The Retrofit client singleton and its coupon API are now Kotlin properties, and the shared API callback has a renamed success hook. Background coupon refresh should keep working with the updated shared classes.

GetCouponsWorker still calls RetrofitClient.getInstance().couponApi() and overrides onSuccess in its nested CouponListCallback. Elsewhere in the project the client is already used as RetrofitClient.instance, with walletKTApi and userApi reached as properties. The shared classes now expose the instance and couponApi as Kotlin properties, so the getter-style calls no longer resolve. ApiCallback's abstract success method is now onResult, so the old override matches nothing and fails to compile.

The fix is mechanical. I switch to RetrofitClient.instance.couponApi and rename the override to onResult. The parameter type stays CouponListResponse. The call arguments ("ACTIVE", 0, 100, true), the io schedulers and the sorting body stay the same. I probably should not copy the `!!` that other call sites add, because those are suspend calls returning nullable results, while this path is an Rx stream handed to a subscriber. A quick test should check that a successful coupon list still reaches onResult and gets processed as before.